Stock lookups in the stock flow helpers still go through the old stock manager accessor on DataManager. Stock reads now belong to the customer-own service, which other screens use too. The helpers should read stock from that same source so quantities agree everywhere.

Today StockFlowUtils fetches a product's Stock by productId from DataManager's stock manager in two places. The first is the whole-product lookup, which returns 0 for a null product or a missing stock record. The second is the per-department lookup, which falls back to the whole-product lookup for ALL_DEPARTMENTS and otherwise passes the record to getStockQty. The wider effort moves stock reads onto CustomerOwnService, which already offers getStock and refresh. If these helpers stay on the old accessor, they could read a different cache from the screens that call them.

So I switch both lookups to DataManager.getInstance().getCustomerOwnService().getStock. The null checks and the department branching stay exactly as they are. The rest of the stock-alarm, modify-stock and product-detail paths move the same way. A test should check that a missing record still gives 0, and that department quantities match what the service returns.